OrderSummaryBottomSheetVM no longer compiles against the shared bottom-sheet and click-handler interfaces, which now pass a nullable contract and a nullable CTA model. The order-summary sheet should match these signatures and keep behaving as before, so the module builds alongside the other updated view models.

Right now presentSheet declares its type parameter with an explicit Any? bound and takes a non-null BottomSheetContract. onComponentClicked takes a non-null CTAModel. The interfaces these override have probably changed to take nullable values, and other implementers already use a nullable CTAModel in onComponentClicked, for example the field and filter-error handlers. The overrides here no longer match, so I align them. I'm dropping the redundant Any? bound, since an unbounded type parameter already means Any?. I'm also making contract and model nullable. The body stores the request untyped and never reads the contract, so a null contract changes nothing.

The one thing that still needs a check is that callback.onComponentClicked accepts a nullable CTAModel. If it does, I forward the value unchanged. I don't filter out null here, unlike the filter-error factory, because the callback decides what to do. Tests should cover three things: presentSheet with a null contract still replaces dataState, a null request still replaces it, and a null model reaches the callback, whose result comes back unchanged.